On a client, dinosaurs are not drawn the way the server sees them. A baby still looks full-grown and has a grown-up's hitbox, a male is shown with the female texture, and a dinosaur that is running on the server does not play its run animation for other players. The age, the sex and whether it is running should reach clients, so that every player sees the same size, texture and gait the server has.

Right now Dinosaurs keeps ageInTicks and male as plain fields. The constructor picks a random sex and sets the age to the maximum on whichever side builds the entity. A client therefore makes its own guess: it always sees an adult, gets a coin-flip sex, and has no idea whether the server has set the dinosaur running. Whatever the renderer derives from these values, such as the scale, the texture from getTexture and the run animation, can be wrong on every client. The fix is to store age, sex and running in synched entity data, registered in defineSynchedData with defaults of 0, false and false. Only the server rolls the sex and sets the maximum age in the constructor. The constructor then refreshes dimensions, and onSyncedDataUpdated does the same whenever AGE changes, so the client's bounding box follows the age it receives and not just the look of the model. The setters and getters have to read and write the entity data, and the running flag has to be set on the server, where the AI runs.

I want a test that builds the entity the way a client would: a fresh entity of the same type in the client level, with the id, position, previous horizontal position and the packed non-default values copied over. I'm putting that in a Game.clientCopy helper. The defaults matter here, because only non-default values get sent and the client must fall back to female and age 0.

In DinosaurClientTest I'll render an adult, set the age to 0, and check that the copy's rendered vertices shrink by scaleInfant divided by scaleAdult. I'll also check that the client copy's width matches the server's. In between, after setting the age to 0, I'll flip the sex back and forth and check that the texture follows it. Last, I'll give a grown rex the player as its target, tick the game, and assert that isRunning is true on both the server entity and the client copy.